The breathing-pattern sheet in the player has one test: it creates a pattern through the trailing "+" tab, renames it by long-pressing, and checks that the change survives recreating the activity. Two things have no coverage. The name dialog's own behaviour is untested: turning down a blank name with a toast, trimming whitespace, using create mode for "+" and rename mode for a long-pressed tab, and prefilling the current name. The tab adapter's contract is also untested: a trailing "+" item with its own view type that opens the create dialog. Both need tests so regressions get caught.

The existing persistence test in BreathingTest opens the sheet on PlayerActivity and taps the last tab, which is the "+" entry, to create "Evening". It then simulates a long press on the fifth tab by dispatching a bare ACTION_DOWN at the view's top-left corner plus five pixels and advancing the clock by 1000 through after(). It renames that tab to "Night" and checks that the name is still there after the activity is destroyed and rebuilt. The long-press sequence is written inline. I need the same gesture in a new test, so I'll pull it out into a static helper, longPress(list, index), built on tabs(list). The existing test then calls longPress(list, 4) and its behaviour does not change.

The first new test is about the dialog. After tapping "+", I take ShadowDialog.getLatestDialog() and cast it to BreathingDialog from the unnamed package. That gives me direct access to its mode field, createButton and nameInput. The existing test only drives the dialog through nameIt, so its internals are never checked. I'll assert that mode is 0 and the button reads "Create". Submitting an empty string should leave the dialog open and raise a toast, which ShadowToast.getTextOfLatestToast() can read. The expected message is "Please enter a name for the breathing pattern". I'll confirm that wording in the dialog before relying on it.

Next I submit "  Calm ". The new tab should read "Calm", which shows the input is trimmed. Then I long-press index 1, "Square", and expect a fresh dialog in mode 1 with "Square" already in the input. An empty submit should again keep the dialog showing. I won't repeat the toast assertion in rename mode: the latest toast would still be the one from the create attempt, so checking it proves nothing. Renaming to "Box" should update only that tab.

The rename assertions depend on nameIt reusing whatever dialog is currently showing, not only the one opened first. That helper sits elsewhere in this file, so I'll read it to confirm it works on the latest dialog before counting on it. The long-press helper also assumes the tabs are laid out, with non-zero positions, after settle(). That held in the existing test at index 4, but index 1 is a different tab and I should keep an eye on it.

The second new test covers the adapter. I cast list.getAdapter() to BreathingTabMenuAdapter. With the four built-in patterns plus "+", the item count should be 5. The view type at position 3 should be 0 and at position 4 should be 1, which pins down that the plus item has its own type and sits last. The names should read "Resonant Frequency", "Square", "4-7-8", "1 to 2" and "+".

Finally I'll click the item view from findViewHolderForAdapterPosition(4). That goes through the adapter's own binding rather than the tabs() view walk, and it should produce a BreathingDialog in mode 0. Both new tests rely on mode, createButton and nameInput being reachable from the test package. I need to check that they are not private, or these casts and field reads will not compile. No production code needs to change otherwise. The imports I need to add are ShadowToast, BreathingDialog and BreathingTabMenuAdapter.